Screens in the app may be holding on to memory they no longer need. Examples are the main list after coming back to it or turning the device, and the edit screen after it closes. We want the tests to catch it when a closed screen or its old list rows stay reachable, so leaks are found early.

The shared test helpers file has small utilities like texts, which flattens the text of a view tree. Nothing yet lets a test check that an object is actually collectable. The AnniversaryFragment keeps its list in the view model, which outlives the fragment's view. So the adapter, and through it the RecyclerView and its rows, probably stays reachable after the view is gone. That is why I'm clearing the adapter in onDestroyView.

To check this, I'm adding a helper named released that takes a WeakReference. It calls System.gc() and sleeps briefly, up to 20 tries, and returns true as soon as the referent is cleared. A single gc call isn't guaranteed to collect, so retrying avoids flaky results. A bounded loop keeps a real leak from hanging the test. The tests should pin down three things: after a restart, at least one old row is released, since the RecyclerView keeps a few rows for reuse; after recreate, the old activity is released; and a closed AnniEditActivity is released. That last test keeps only the weak reference, so the controller doesn't hold the activity alive.